Several accessors on the player and the GUI base controller have names that mislead. The player's `getBases()` reads like a list of every base the player owns, but it holds the ids of the player's start bases. The names should say what each accessor really returns, so callers stop misreading them.

When the game starts, this task centres the map on the first entry of the active player's `getBases()` list. It unboxes that entry as an Integer id and looks it up through `GuiBaseController.getBase`. The list holds start base ids. The engine test also notes that production does not make a base a start base again. So the name `getBases()` invites people to treat it as the player's current holdings, which is a different set. I want a rename, not an alias kept beside a new name. An alias would leave the misleading name in use.

The call still relies on the list having at least one id, because `get(0)` fails on an empty list. The rename does not change that. The same expression in `TutorialManager`, the own-cities loop in `MapOverlayRenderer`, and the `EngineTest` assertions all need the new name. A test should pin that the start base list contains exactly the expected ids (0 and 1) after setup, and that it keeps its size after production turns.